The filter item provider in the editor uses the wrong types in two places. It casts the "install_package" service to a filter-only installer, though that service probably hands back a broader asset package installer now. Its category-preservation checks also look for a custom effect item type rather than the special filter categories they mean. Filter selection and package installs should keep working with the current service and categories.

Right now the constructor of EditFxFilterItemProvider casts EditVideoManager's "install_package" service to FilterInstaller. If the registered service is the more general AssetPackageInstaller, that cast probably throws, so I plan to hold the installer as AssetPackageInstaller. The comment there still applies: when the lookup yields null, resolvePackageId installs nothing, so the null path needs no new handling. I should check that the methods resolvePackageId calls exist on AssetPackageInstaller with the same meaning.

The second issue is in the selection logic. After a filter is picked, the code recomputes selectedCategory through findCategoryIndex(position). When the empty filter, filters.get(0), is chosen, it jumps to categories.get(1) if there is more than one category. Both steps are skipped only when selectedCategory is a CustomEffectItem. That type likely does not describe a filter category at all, so a special category such as a favourites-style tab gets overwritten anyway. I plan to test against the special filter category type instead of inventing another flag, because the instanceof guard already expresses the intent. The position may be -1, and findCategoryIndex then falls back to its starting index; I leave that as it is. Tests should cover three cases. With a special category selected, choosing either a normal filter or the empty filter keeps that category. With an ordinary category selected, the empty filter still moves the selection to categories.get(1). Constructing the provider should not throw a cast error.